Every screen that lets users remove a bookmark tag from a DragFlowLayout subclasses ClickToDeleteItemListenerImpl and overrides a hook named just `a`. The name says nothing about when it fires or what it is for, so anyone reading or adding a tag-removal popup must dig into the listener to understand it. The hook should have a descriptive name that says it runs once an item has been deleted.

Right now each anonymous ClickToDeleteItemListenerImpl, built with the id of the close icon (R.id.img_corner or R.id.iv_close), overrides a protected method `a(DragFlowLayout, View, Object)`. In the activities and fragments, the body casts the data to ListPatientBookmarkBean, reads the bookmark id and calls removeBookmark or removePatientBookmark through RetrofitManager. I don't know why the hook is called `a`. The adapters hand the data to bookmarkDeleteSuccess, which suggests the hook runs after the listener has handled a delete. So I'm renaming it `onDeleteSuccess` and keeping the signature and every body exactly as they are.

The base class declares the abstract method, and every subclass overrides it, so all of them have to change together. That covers this activity's two popups, FollowUpInfoActivity, both follow-up adapters, FollowUpQueryListActivity, CreateModifyOrderInfoActivity, both FollowUpReportFragment classes and OrderListFragment. I still need to check the base class itself and any caller that invokes `a` directly. If one override is missed, @Override makes the build fail rather than silently dropping a callback, and a clean compile is the main check. A good manual test is tapping the close icon in one popup and confirming the matching remove request still goes out.